The reply dialog that pages through replies under a top-level video comment still refers to the old module locations and method names for the API client, the Rx scheduler helper and the image loader. Other screens now use the consolidated names, so this dialog no longer lines up with the shared networking and utility layer. It needs to use the same client, scheduler and loader, plus the current video-comment endpoints for posting, liking, deleting and listing replies. Comment text should be prepared the same way as elsewhere, so that replying, liking, deleting and paging keep working unchanged.

The dialog does four network operations through the shared API client. postComment sends vid, the content and parent_cmtid. The like action sends cmtid and type. deleteComment sends cmtid. The reply loader sends branch_cmtid, which is always the top-level comment, and cmtid, which is the paging cursor. Each call goes through ApiClient.getInstance().getApi(), applies RxSchedulers.applySchedulers() through f, and subscribes an anonymous j_2 observer. Right now ApiClient, RxSchedulers and ImageLoader are imported from packages with unclear short names (q3, u3, z3). The calls use addComment, likeComment, deleteComment and getReplyList, and the content goes through StringUtils.encode.

The shared layer has been consolidated. ApiClient lives under network, RxSchedulers under tools and ImageLoader under image, and sibling dialogs and views already import them from there. This file has to follow, or it stops lining up with the rest. On the API interface the video-comment methods are probably addVideoComment, endorseVideoComment, deleteVideoComment and getVideoComments, so I map each call to its counterpart. Replies come from getVideoComments, and branch_cmtid plus the cursor are what separate a reply page from a top-level list. StringUtils.encode becomes StringUtils.format. I still need to check that format applies the same escaping the server expects, because a change in how emoji or special characters are escaped would corrupt posted replies.

I am keeping the rest of the call chain as it is: the j_2 observers, the f/a chaining, the parameter maps and applySchedulers. Other files use compose with ApiObserver, but porting this dialog to that style would widen the change with no clear gain. I also need to confirm that the new endpoints return the same payload types, CommonResult<AddCommentEntity> for a new reply and CommonResult<CommentsEntity> for a page, so the existing handlers stay valid. The rest of the module has to build against the same relocated packages.

A test should pin down a few things. Posting a reply sends vid, the formatted content and parent_cmtid to the add endpoint. Like and delete send cmtid, plus type for likes. Paging sends branch_cmtid as the top-level id and the last cursor as cmtid. Content containing emoji or reserved characters should also come back from the server intact.